Several test classes carry private copies of the same two helpers. One filters the replacement server's stored records of a kind down to those belonging to a given user. The other builds a resume record for a user and adds it to the store. These copies already drift in style, and each new test is tempted to write its own. I want one shared way to do both across the tests, so the suites read the same and stay in step.

SeekerServiceTest has a private `orders(user)` that streams `server.store.records("orders")` and keeps entries whose `userId` matches the user's. ResumeRecordsTest has a loop-based `records(kind, user)` that does the same for any kind. ResumeTest has `addRecord` that builds a map from field pairs, sets `userId` and calls `server.store.add`. CandidateTest and HunterSearchTest hand-build the same kind of maps. Since every test extends AppTestSupport, either directly or through ResumeScreens and probably HunterTestSupport, I am lifting these into protected static helpers there: `recordsOf(kind, user)` and `resumeRecord(kind, user, fields)`. The generic `(kind, user)` form replaces the orders-only one rather than keeping a special case, because the filter is identical. The base also gets a `clearStore()` for emptying records and users, likely for other tests.

In this file, `orders(seeker)` becomes `recordsOf("orders", seeker)` at every call site. The `List` and `Collectors` imports go away because nothing else here uses them. Behaviour must stay the same. The filter keeps records in store order, so `get(0)` and `get(1)` still mean the first and second orders placed. The existing assertions on count, `state`, `serviceId` and `userType` already pin that down. Other classes that had local copies need the same switch, and any leftover imports should be checked.